The media module's utility code imports helpers from packages whose names are unclear, such as `t9.*` and `gh.UriUtils`, instead of the utilcode library (`com.blankj.utilcode.util`) that the rest of the module is moving to. This makes the code hard to read and maintain, and ties it to classes nobody can easily trace. It also trips Kotlin deprecation warnings. I want these media helpers to use the same library helpers as the neighbouring bridge functions, and to read content URIs the same way, with no change in behaviour for image and video copying, type detection or watermarking.

Right now `MediaUtils` takes `ConvertUtils`, `EncodeUtils`, `EncryptUtils`, `FileIOUtils`, `FileUtils`, `GsonUtils` and `ImageUtils` (with `ImageType`) from a `t9` package. When a path is a content URI, it copies the image or video into a generated jpg or mp4 path using `UriUtils.toInputStream` from a `gh` package. The bridge functions around it are switching to `com.blankj.utilcode.util` for the same helpers, so this object should follow.

The utilcode classes share the names and call shapes the object already uses: `writeFileFromIS`, `bytes2HexString`, `rotate` and `ImageType.TYPE_JPG`. That means I can swap the imports and leave the call sites alone. I could wrap the old `gh.UriUtils` behind a local helper instead. I'd rather open the stream with `PictureContentResolver.openInputStream`, because the module already uses the picture selector library (other classes here import `LocalMedia`). Using it avoids adding another URI helper. One thing to check is what `writeFileFromIS` does if the resolver returns a null stream. It probably fails and returns false, but the method still returns `targetFileName` regardless, so that needs a look.

Two smaller cleanups go with this. `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` does the same thing, so the hex-header matching in `detectImageType` (`FFD8FF`, `89504E47`, …) is unchanged. The watermark step calls `FrameworkFacade.getEnvironment().app`, which I'll write as the property `FrameworkFacade.environment.app`. That compiles only if `FrameworkFacade` exposes `environment` as a getter or property, so I need to confirm it does. `CompressImageFunction` is also being moved to call `MediaUtils.saveConvertedBitmap` rather than `convertQualityBitmap`, so I have to make sure that name exists on this object, or the bridge won't build.

Tests should cover a few things:
- `detectImageType` on JPEG and PNG header bytes, to confirm the case change doesn't alter detection.
- Copying an image and a video from a content URI, checking that the file written to the generated path has the same bytes as the source.
- Watermarking a rotated bitmap, to confirm the environment's app context still resolves.